Some local variable names in the module-visualization code contradict what the variables hold, which misleads anyone reading or changing it. The cell renderer applied to the ID, node and edge columns of the module table is called "rightRenderer", yet it left-aligns those columns. The table fetched with getDefaultEdgeTable() to add the "Edge-Size" column is called "nodeTableEdge", as if it were a node table. The same misnamings recur in the related event listener, visualization tasks and shared helper code. Each variable should be named for what it is, with no change in behaviour.

In the table setup, a DefaultTableCellRenderer gets JLabel.LEFT as its horizontal alignment and is then set as the renderer for columns 1, 2 and 3 of PnlModuleVisualizeNew.TableModule. Its name, rightRenderer, says the opposite of what it does, so a reader could well assume those columns are right-aligned. In the centrality section, the table returned by network.getDefaultEdgeTable() is stored in nodeTableEdge and used to create a Double column "Edge-Size" when it is missing. Nothing is broken in either case. The cost is that the next person to touch this code has to read past a name that lies to them.

The fix is to rename the variables only: rightRenderer becomes leftRenderer, and nodeTableEdge becomes edgeTable. I won't add a comment explaining the old names, and I won't move these blocks into a shared helper, even though near-identical renderer and column-creation code turns up in several places. Merging them would be a separate refactor, and keeping this change to renames lets a reviewer confirm at a glance that nothing behaves differently. The column strings, including "Edge-Size", stay untouched because existing sessions and visual styles probably refer to them by name. Each renamed variable is local, so I only need to make sure every use inside its own scope is updated and that the new name doesn't collide with another local already in that method.

The same misnamings exist elsewhere and should be fixed together so the codebase reads the same way throughout. EventListener has its own rightRenderer. VisualizeModuleAbsoluteModeTask and VisualizeModuleRelativeModeTask each have a nodeTableEdge, and in the relative task it also creates "Edge-Lable". Those two tasks and Common also hold network tables in nodeTable1, which should become networkTable. Because nothing changes at runtime, there is no new behaviour for a test to cover. Compiling confirms the renames are complete, and the existing checks should still find columns 1 to 3 left-aligned and the "Edge-Size" column present after visualization.